Search-result click handling builds its tracking and UI events with an event-parameter class that lives outside the search-result domain package. Worse, other click handlers import a class of the same name from different packages. The event enum and the view model that receive these events already live together in the domain's event and viewmodel packages. The event object should live there too, so that every result click listener, filter binding and router uses one event type. Each event must carry exactly the same kind, arguments and trailing flag value as it does today.

In ResultClickListener, every click branch ends by building a SearchEventParams, imported from app.search.event, and passing it to SrpViewModel.sendEvent. The type-0 click builds a CLICK_UX_ELEMENT event. It carries the view type's tracked name in the fourth argument and Boolean.FALSE in the tenth, which marks the element as not selected, and it ends with 522222. Straight after, it sends a second event from y_2.b(). The sub-sort and sort branches build SHOW_SUB_SORT and SHOW_SORT events with the header's clickHandler data in the sixth argument and 524222 at the end. The relevant-sort and delivery-fee toggles follow the same CLICK_UX_ELEMENT pattern with their toggle link.

The trouble is where that event class lives. PelvaTorEvent and SrpViewModel both sit under com.ebay.kr.main.domain.search.result, but the parameter object sits in a separate app.search.event package. Elsewhere the same name is pulled from event.SearchEventParams and srpevent.SearchEventParams. The call sites are identical in shape, so three import paths for one concept is confusing and fragile. I want one event type, SrpEvent, in com.ebay.kr.main.domain.search.result.event, next to PelvaTorEvent.

I thought about keeping SearchEventParams and only fixing the stray imports so they all point at app.search.event. That leaves the event outside the domain package that defines its kinds and consumes it, so the split would remain. I also considered a typealias or subclass bridge so old call sites keep compiling. But the constructor is positional and the call sites are few and mechanical, so swapping the type directly is clearer than adding an indirection that would linger. I keep the fifteen-argument positional constructor as it is. Rewriting these calls to named arguments or a builder would mix a behaviour-neutral move with an API redesign.

The edge cases all come down to argument positions. The tenth argument is a Boolean here, but in SearchKeywordBinding it is a primitive false, and SrpItemBinding and CheckBoxItemBinding pass Boolean.TRUE. The new constructor has to accept all of these without overload surprises. The trailing 522222 and 524222 values look like a default-parameter mask, so SrpEvent probably needs the same parameter order and defaults as the old class. Otherwise those masks would silently drop or keep the wrong fields. Nullable slots such as trackedLinkData2 and the header data must stay nullable.

Beyond this file, the same swap has to land in SrpClickListener (which posts rather than sends), SrpItemBinding, SearchKeywordBinding, CheckBoxItemBinding and the Kotlin ClickRouter. Whatever observes SrpViewModel's event stream needs a look too: any `is SearchEventParams` check or cast there has to become SrpEvent, or these events will reach the observer and be ignored. After that, the old classes under app.search.event, event and srpevent can probably go, once a project-wide search confirms nothing else references them.

A test should pin down that each listener branch emits an SrpEvent with the expected PelvaTorEvent kind. It should check the tracked link or header data in the right slot, and the selected flag (false for the toggles, true for the checkbox). For the type-0 click, it should confirm that exactly two events are sent, with the click event first. A test on the observer should confirm that an SrpEvent of each kind is still routed to its handler. That is the regression most likely to slip through a pure type rename.